The bitmap font class still depends on the older image and resource helpers (SpriteSheet, ImageStore, ResourceStore) and on MathUtil.binarySearch. Meanwhile the rest of the codebase is moving to a single sprite image type and shared resource loaders. The font should load, store and accept its glyph sheet through the same image and loading path as the other assets, so that the outdated helpers can be retired.

Right now BitmapFont keeps its glyphs in a SpriteSheet. load() builds that sheet from ImageStore.get(id) and opens the descriptor stream through ResourceStore.open(descId). setSheet() takes a SpriteSheet as well. Other code now builds its sprites as SpriteImage from PatchedResourceLoader.loadResource, and SoundPlayer opens its streams with ResourceLoader.openStream. So the font is the odd one out. I could wrap a SpriteImage in a SpriteSheet, but that would keep a type alive only for this class. Switching the glyphSheet field, setSheet and load over to SpriteImage is cleaner. The descriptor then reads through ResourceLoader.openStream, and the sequence of byte reads after it stays as it is.

lookupIndex also moves from MathUtil.binarySearch to MathUtil.searchMasked with the same arguments. I still need to check that searchMasked keeps the same return contract: a non-negative index when the char is found, negative otherwise, since the code branches on idx >= 0. Every caller of setSheet has to pass a SpriteImage now, and the glyph drawing code needs a look to confirm SpriteImage offers the region drawing it uses. A test should load a font and check that a known character resolves to the right glyph and that an unknown one gives a negative index.